The object-pool helpers in this class return and wrap an unclearly named pool type, H.d_2, whose methods are just b() and a(), and build on another one, H.f_2. Callers cannot easily tell which method takes an object and which gives one back, and these pools cannot be passed where the standard androidx Pool interface is expected. The helpers should hand out and accept androidx Pool instances with the usual acquire/release methods, backed by androidx's SimplePool. Behaviour must not change: objects are created on demand, reset on release, and lists come back empty.

Right now ResettingPool implements H.d_2 and wraps another H.d_2. Its b() takes an object from the inner pool and, if that comes back null, makes a fresh one through the Factory. Its a(instance) marks a Poolable as pooled, runs the Resetter, and then returns whatever the inner pool's a() returns. createPool and createListPool build the inner pool as new H.f_2(maxPoolSize), and wrapPool, withNoopResetter, createDefaultListPool and the two create methods all declare H.d_2 in their signatures. The logic is fine. The problem is the type: its names say nothing, and it does not fit code that expects androidx.core.util.Pools.Pool.

I'll use androidx's Pools.Pool and Pools.SimplePool directly, not add another local interface with better names. The contract is the same, acquire() returning an object or null and release(instance) returning a boolean, so b() maps to acquire() and a() maps to release(). Using the library type is what makes these pools usable wherever the androidx interface is expected. I'll keep the raw types that are used now. Making everything generic would ripple into Factory and Resetter, which is a separate change.

The order in release matters and stays the same: setPooled(true), then the reset, then handing the object to the inner pool. Because of that order, an object that SimplePool refuses when full still gets reset, and the boolean from the inner pool is still passed through unchanged. One difference may come with the new inner pool. SimplePool probably rejects a maxPoolSize below one, and probably throws if the same instance is released twice, so a caller that relies on double release would now fail loudly. That needs a look. Every caller that calls b() or a() on pools from this class, or declares H.d_2 for them, also has to move to the new names. I also need to check that the androidx core dependency is available to this module.

Tests should check four things. Acquiring from an empty pool returns a new instance from the factory. An instance that is released and then acquired again is the same object. A list from createListPool is empty after it is released with items in it. And release reports false once the pool is full, while the object is still reset.